The study-record sync service is hard to read and maintain. Its RxJava calls use one-letter method names, errors go through a helper whose purpose is unclear, and the event bus is imported from the wrong package. It should use the ordinary, named RxJava API and the project's event bus, without changing what the service does.

Right now SyncService subscribes in onCreate to the RxBus observable for "xd_event.UPDATE_STUDY_RECORD" with StudyRecordDto, using an unclear `.b(Action1)` call. updateStudyRecord chains `.b(Schedulers.b())` and then `.a(()->{}, a_2::a)` on the repository result. The sibling files are moving to the standard names in the same way. There, `rx.g.a_2.b()` becomes `Schedulers.io()` and `a_2.a(throwable)` becomes `throwable.printStackTrace()`. So I read these calls as `subscribe(...)`, `subscribeOn(Schedulers.io())`, and `subscribe(onComplete, onError)`, with the error handler probably just printing the stack trace. I'll write them that way and drop the `com.google...a_2` import. I'll also point RxBus at `com.selberix.jxb.common.util`; I still need to check that the class really lives there.

I won't use ScheduleTransformer.applyCompletable here. It also observes on the main thread, and the service doesn't need that because completion is an empty callback. Keeping only subscribeOn(io) preserves the current threading. Behaviour otherwise stays put: subscribe2 is still overwritten per event, so onDestroy cancels only the latest upload. A test should check three things. A posted StudyRecordDto should reach the repository's updateStudyRecord. An upload error should be logged rather than crash. Both subscriptions should be released in onDestroy.